Two card-search behaviours need fixing and testing. A failed search (for example, the wiki is unreachable) currently shows the same "No official rulings found" message as an empty result, which misleads users. Failures should say so and ask the user to retry. The ruling detail page turns JavaScript off before its page-cleanup script has finished running.

Right now, when the ruling detail page finishes loading, RulingDetailFragment runs its cleanup script through loadUrl with a javascript: URL. It then switches JavaScript off straight away, without waiting for the script to complete. The script removes site-head-container, among other things. I'll switch to evaluateJavascript and turn JavaScript off in the callback instead, so the setting goes off only after the script returns. In the test, I'll pin the whole sequence. JavaScript starts disabled. Calling onPageFinished by hand evaluates a script that contains "site-head-container" and leaves JavaScript enabled. Invoking the recorded callback disables it again.

For searches, showRulings in CardListFragment handles a null result (failed request) and an empty list the same way. I'm splitting the two cases. Null shows "Search failed.\nPlease try again.", and an empty list keeps the no-rulings text. The wiki-stopped test should now expect the failure text, and the results list should still be empty.